Three item screens misbehave when server replies arrive. When the recipe list comes in while the crafting form is open, the form still shows the old recipe names. The second gold-market list screen ignores the market list reply that the first one handles. The cooldown reset for the two special action-bar cells checks the wrong table entry, so their timers are not cleared.

When the trade list reply arrives, this handler refills Recipe.activeTrades and sets stage to 0, but it does not rebuild the screen. Screen 18's form text (level, item name, then one line per entry of Recipe.activeTrades) is built once when the screen opens. If the reply comes in afterwards, the list stays stale. So when screenId is 18, I rebuild it through ActionBarManager.buildScreen(18) right after the refill. Rebuilding only that screen keeps other screens untouched.

In the loop over actionPending[i][j], the table-cell branch uses [i][j], but the 214 and 215 branches read actionPending[GameAssets.taskCount][i]. That is another slot and possibly outside the array, so bufferB and bufferC miss their reset. Indexing [i][j] makes them match their sibling branch. The market list reply only fills the screen's data when screenId is 126, while 128 shares marketKey, so I accept 128 too, including the empty-list case. A test should open screen 18 before the recipe reply and check the new names appear, check that 128 shows the list, and check that both buffers reset.